Applying a configuration update currently wipes the app's entire internal files directory before it unpacks the downloaded archive. If unpacking fails partway, the device is left with a partial configuration or none at all, and any unrelated files the app keeps there are lost on every update. The previous configuration should remain intact until the whole archive has been unpacked, and only files the archive provides should be replaced. Separately, a 404 retry should not start a new update from inside the handler that is still running.

Right now the unzip routine calls deleteRecursive on mContext.getFilesDir() first, then writes each entry straight into that directory through saveZipEntry. It also rejects any entry whose absolute destination does not start with root. Any non-TEMP_NO_ERROR result from saveZipEntry returns at once, after the old files are already gone. That is the cause: deletion happens before success is known, and it is far broader than the set of files being replaced.

My plan is to unpack into a config_update directory under getCacheDir(). I clear it first so leftovers from an earlier failed attempt cannot leak in, and return LOCAL_STORAGE_FAILED if it cannot be created. The prefix check moves to the staging root. Only after every entry is saved do I rename each staged file onto its namesake in the files dir, so files the archive does not contain stay put. I prefer this to deleting selected names up front, which would still leave a gap on failure. One weak spot remains: if a rename fails partway, some files are already replaced when LOCAL_STORAGE_FAILED comes back. Entry names are flattened with getName, so staging should hold only plain files. Whether renameTo across cache and files dirs replaces an existing target on the devices we support needs a check.

In handle404Update I stop calling startUpdate() recursively and set mTryAgain instead. I still need to confirm that the caller reads mTryAgain and reruns the update with isUseDefaultFile set. Tests should pin down four things: an unrelated file in the files dir survives an update, a failed entry leaves the old configuration untouched, staged files replace existing ones, and a 404 retries without recursion.